Opening the live classes screen, or switching section tabs, crashes the app when no live class sections have been cached yet. This happens on first launch, before the fetch completes, or after the cache is cleared. In that situation the screen should load nothing instead of throwing, so users never see a crash from an empty cache.

Both `getLiveClassBySection` and the position-based lookup read the `LIVE_CLASSES_SECTION` string from shared preferences. They hand it to Gson with a `TypeToken` for a list of `LiveClassSectionModel`. When nothing is stored, `getString` returns "" and Gson gives back null. The for-each loop in the section lookup then throws a NullPointerException, and so does `videosList.get(position)` in the other method. The existing comment even records that the loop throws and that callers should fetch first. In practice a tab can be selected before the fetch has run.

The fix I want is a null check on the parsed list. In the section variant, guarding the loop skips it, so nothing reaches the listener. In the position variant, returning early does the same. I'd rather not default to an empty list everywhere or change what gets cached, because the null case should simply mean "nothing loaded". I'll update the comment to match. An out-of-range position still throws, and that stays a separate concern. A test should clear the preference, call both methods, and assert that neither throws and the listener gets no data.